The app module no longer compiles against the editions SDK. The SDK's TokenProvider now hands out a completion that takes a nullable token. The app's token provider in RichieEditionsManager still declares the old non-null form, so it fails to build. It needs to build again, and it should be able to report "no token" to the SDK.

In RichieEditionsManager, the anonymous TokenProvider overrides token(reason, trigger, completion) with completion typed as (String) -> Unit. The SDK side now works with nullable tokens: JwtTokenProvider assigns whatever the completion yields straight to jwt, and the download gateway's IAP token provider returns String?. Kotlin overrides must match parameter types exactly, so the override no longer counts as implementing the member and the object will not compile. The override also refers to RequestReason and TokenRequestTrigger unqualified, but they are nested in TokenProvider and only TokenProvider itself is imported. I import both nested types rather than qualifying them inline, which keeps the signature short.

Widening completion to (String?) -> Unit is the only form that matches the interface. Existing calls that pass a String keep working unchanged. I still need to check the body for places that currently pass an empty string or skip calling completion when no user is logged in. Those cases can now pass null honestly. A test should confirm that a null token reaches JwtTokenProvider without crashing and that a real token still flows through.